Dialog setup passes bare integers (4, 5, 6) to SatsDialog's setContentMode, so a reader cannot tell which layout a dialog gets without looking up what each number means. In this helper every dialog uses mode 5, the message-only layout without a title. We want these calls to say which mode they use, so the code is easier to read and review. Dialog behaviour and appearance must stay exactly the same.

In this helper class, each dialog-building method chains .setContentMode(5) right after the SatsDialog constructor. That includes showAuthIsNecessaryDialog and the one that shows ErrorDictionary's NO_NETWORK message. Each is followed by setTitle(""), which fits the no-title message layout that 5 stands for. The magic number hides that intent. The same pattern appears in BaseFragmentActivity with 6 and in SATSErrorHandlerImplementor with 4. I'm replacing every literal with a named constant on SatsDialog. Here that is MESSAGE_MODE_NO_TITLE. The others are MESSAGE_MODE_ONE_BUTTON_NO_TITLE and MESSAGE_MODE_ONE_BUTTON.

I'm putting the constants on SatsDialog rather than in a local constant here. The modes belong to the dialog, and several classes need the same names. An enum would mean changing setContentMode's signature and every caller. Plain int constants keep the existing int parameter and change nothing at runtime. The key point to check is that MESSAGE_MODE_NO_TITLE really equals 5 inside SatsDialog. If it does not, these dialogs quietly switch layout. I should also search the project for any other setContentMode call still using a literal. A simple test can assert the constant values against the ints the switch in SatsDialog expects. Beyond that, a manual check that these dialogs still show without a title is enough.